When I press back on the news publish screen with unsent text, the "确定放弃吗" prompt appears, but the screen closes anyway. The typed text is lost before I can answer. Back should wait for my choice and keep the text. Separately, a photo picked from the gallery gets the camera's file path attached instead of its own.

In onKeyDown, the back branch either shows the discard confirmation or calls super.finishActivity(). Afterwards it falls through to super.onKeyDown, which handles back itself and probably finishes the activity behind the dialog. The fix is to return true once that branch has run, so the event counts as consumed. When the branch finishes the activity on its own, returning true also stops a second back-key handling. A test should send back down and up with text in news_publish_content. It should then check that the latest dialog shows "确定放弃吗", that isFinishing() is false, and that the text is unchanged.

In onActivityResult, appendImage always receives photoPath, the camera capture path. That is wrong for request 1001, the gallery pick. I'll set a local imagePath that starts as photoPath and becomes uri.toString() in the 1001 case, and pass that to appendImage. Camera results behave as before.